The experimental accrue-or-write-off bonus widget in the cart does not build against the current uikit. Its segmented control and its notification still use parameter names the components no longer accept. With the new bonus widget flag on and the cart's bonus strategy enabled, the widget should build and render with its "Копить"/"Списать" choice.

BasketBonusItemViewExperement passes its segment handler to the segmented control as onSwitchSegment. It maps SegmentedControlItem.Segment.FIRST to onSwitch(false) and treats the second segment as write-off. It builds NotificationItem.State with message, clickable, leftImage and type, and wraps the link text in TextValueState(text = ...). These names are probably out of date against the uikit: the segmented control now takes onSelectAction, and the notification takes title, link, leadingIcon and fill, with TextValueState holding value. I am renaming the arguments only. The segment mapping, the null-link case with no clickable part, the attention icon, BaseLight, Medium and onClickableClick stay as they are. This is better than wrapping the old names behind adapters.

The view is also not yet registered in the recycler binder, so it needs a state key and a view type there. A Robolectric test should turn on the local config values and NewBonusWidget, set bonusStrategyEnabled on the cart bonus section, and check that "Бонусная карта", "Копить" and "Списать" appear. The existing cant-write-all test still targets BasketBonusItemViewNew.